The notch-support interface and its two methods have meaningless names (Ia, UtilA, UtilB), so anyone reading or calling the per-vendor notch code has to guess what each one does. Give them descriptive names so the API is self-explanatory, with behaviour unchanged.

The interface Ia declares UtilA(Window), which reports whether the device has a notch, and UtilB(Window), which returns the notch rectangles. OppoSupport, MiuiSupport, VivoSupport, PBSupport and HuaWeiSupport all implement it, and AlienScreenTools keeps one implementation in a field typed Ia and forwards to it. AlienScreenTools already exposes public isAlienScreen and getAlienScreenRects. I'll reuse those names on the interface, renaming Ia to AlienScreenSupport, so the delegation reads one-to-one. The other option is a thin wrapper that keeps the old names, but that would just leave the unclear names in place.

This is a pure rename. In OppoSupport only the implements clause and the two method signatures change, and the bodies stay as they are. The interface file moves with its new name. Every implementer, the field and the pickSupport return type in AlienScreenTools, its import, and the HuaWeiSupport comment that mentions UtilB all have to follow. Any callers elsewhere still need a check. The @Override annotations make the compiler catch any signature I miss. Since behaviour is unchanged, existing tests only need the new names.